Several Kotlin classes import SLF4J's Logger and LoggerFactory, and RxJava's Consumer, under short meaningless aliases such as dqa, spa and d44. That makes logger declarations and subscribe calls hard to read. Readers should see the real type names instead, with logging and behaviour left unchanged.

In OrihsNotificationReceivedBroadcastManager, org.slf4j.LoggerFactory is imported as dqa and org.slf4j.Logger as spa. The companion's logger is therefore declared with the type spa and built by dqa.getLogger, using the class's simple name. The aliases say nothing about what they stand for, so anyone reading the declaration has to check the imports. No clash needs them: nothing else in the file named Logger or LoggerFactory appears to need an alias. I'll drop the aliases, import the types under their own names, and write the declaration as Logger = LoggerFactory.getLogger(...) with the same argument.

The same pattern appears in OrihsNotificationBroadcastReceiver and AlarmAccessLevelViewModel. In the view model, Consumer is also aliased as d44 inside its subscribe calls, so those uses go back to Consumer. Other files probably carry the same aliases and still need a search. This is a naming-only change, so a successful compile is the real check. Logger names and output should stay identical.